Once a game page is closed and the end-of-session report ("endOpenGame") has reached the server, the per-session game data stored on the device under "savedUserGameData" should no longer be there. Stale saved data could later be resent or picked up for the wrong session. The ad jobs test should also confirm that it is cleared.

Today the ad jobs test takes the page through pause, stop and destroy, then waits until the server log holds an endOpenGame line for device-1234/1001 with ads 1/0/0. It never checks local state afterwards. My guess is that the session's data is written to SPUtils under "savedUserGameData" so it can be sent later if the report fails. Once the report has gone through, that copy should be deleted. If it is not, a leftover entry could probably be submitted again. The shutdown path needs a look to make sure the key is removed only after the report succeeds, not before it is sent.

The test should fix the order of these steps. Only after waiting for the endOpenGame line should it assert that SPUtils.getInstance().getString("savedUserGameData", null) returns null. Checking earlier could race against the background job. The same work also adds a check in GameServerJobsTest that console errors reach the server. I leave that test separate.